Tapping a news row in the home screen's news section does nothing: the article never opens. A row should open its article, with a breadcrumb taken from the event if it has one, or else from the article's category. A screen on top of home should keep handling its own news rows, so articles don't open twice.

Today the news row's click listener posts a ShareElementEvent and then a NewsDetailEvent on the event bus. HomeActivity subscribes to HomeNavigationEvent but has no subscriber for NewsDetailEvent. On the home screen nothing answers, so the tap is lost. The listener also casts the holder's binding to ProfileHeaderBinding2 to get vExpandable. The home news row probably uses ProfileHeaderBinding, so that cast needs fixing too, or the tap throws ClassCastException before any event is posted.

I'll add a MAIN-thread subscriber in HomeActivity and not wire a click handler into the home section's adapter. The listener already publishes the event, and other screens probably answer it the same way. The subscriber has to return unless the lifecycle is at least RESUMED. Otherwise an article screen on top would get a second open from the paused home activity. The breadcrumb comes from e.breadcrumb first, then the main category's name, then the first category, then an empty string. It then calls ArticleDetailFragment(...).openInActivity(this). The test taps the "IHSG Ditutup…" row in frame8 and asserts that the next started activity is the news BaseActivity.